A person imported from the directory cannot log in through the directory login with their directory password. Today only platform users can. For persons, the platform has no person login that the directory password stands for, so that path returns a blank result. Once imported, a person should be able to log in with the name and password the directory knows, and land as that person. A wrong password should still fail.

Today executeAdLogin binds to the directory and searches the configured nodes in turn, stopping at the first hit, for a person whose sAMAccountName, uid or cn matches the name. It keeps only the entry's DN from the first hit and discards the attributes. To log a person in, I need to know which imported person the entry is, and the pin of the imported person comes from whichever attribute the "pin" field mapping names. So the caller needs the found entry's attributes. I could add a second search afterwards, but the entry is already in hand during the bind. I overload executeAdLogin with an Attributes parameter that the found entry's attributes are put into. The old two-argument form delegates with a throwaway case-insensitive BasicAttributes, so existing callers behave as before.

The entry may be left empty when nothing is found or the bind fails. The caller only reads it on SUCCESS, which probably implies a hit. The interface gains the new method, and the ADPERS authentication service uses it. A test should pin three things for a directory person such as jdoe: login fails before the import, fails with a wrong password, and succeeds with the directory password once imported.